The cinema tests never follow a title past the list. Nothing shows that tapping a free title opens its details, or that its play button starts playback of the stream the backend gives for that title. That path is the core of the cinema feature, so a break there would go unnoticed today. I want a test that opens a free Mahar title from the list and checks that the player loads the backend's stream for it. It should also capture a screenshot of the details screen while the title plays.

The existing CinemaTest signs in against the stub backend and switches tabs by walking up from a label to its TabLayout.TabView and clicking it. Nothing goes further than the list. I need a test that resets the stub, signs in, opens the cinema activity and waits for a row. It then opens that title's details and presses play. The stub data probably has Golden Land as a free Mahar title showing "116 Views", with its stream at /streams/501.m3u8. The view count is the most distinctive text in that row, so I find the row by it.

Tapping the TextView itself may not trigger anything, because the click listener is probably on the row root. So I climb parents until the parent is a RecyclerView and click that view. I match only shown views, since hidden tabs may hold the same text. For the play button I look up ivPlay from the store module's R and pick the instance that is shown. There may be more than one ivPlay in the hierarchy, so picking by id alone is not enough.

On the details screen I wait for both the title and its description, "Golden Land, on Mahar.", before pressing play. After that I find the StyledPlayerView and take its player. The media item is set asynchronously, so I wait until currentMediaItem is not null. I then assert on the URI path rather than the full URI, which keeps the test independent of the stub's host. The test pins down only the stream's path, not whether it comes from the backend rather than from a hard-coded or cached source. A screenshot named "cinema-details-playing" records the screen.

For the subscription OTP flow to build, the fragment's view model needs a Hilt factory scoped to the activity, and the OTP request body now takes requestId and requestType.